Comments in the schema classes still point at methods by one-letter names such as d(), e(), l() and a(onConflict, withoutRowId). The methods those comments mean now have descriptive names. A reader can't tell which method a note refers to, so the cross-references are useless. The comments should name the real methods so the notes about null aliases, index flags and bind-argument counts can be checked.

In Episodes_Schema, three comments use stale short names. The tableAlias Javadoc says d() and e() return null when there is no base path, and those are getTableAlias() and getEscapedTableAlias(). The note on the column flags says character_id and episode each have an index in l(), which means getCreateIndexStatements(). The comment in getBindArgs says the argument count, 5 without id and 6 with it, must match the placeholders in a(onConflict, withoutRowId), which is getInsertStatement(onConflict, withoutRowId). The same kind of fix is needed in the other schema classes: Replies, Characters, AlarmUrls and VoiceUrls. There, b(), g(), h(), i(), c() and ColumnDef.f map to getEscapedName(), getPrimaryKey(), getDefaultResultColumns(), getColumns(), getEscapedTableName() and ColumnDef.INDEXED.

I'm only changing comment text. Behaviour stays the same, so no test applies beyond the project still compiling. I'll keep every stated fact as it is, including the 5/6 counts and which columns carry the flag, and rewrap lines so they stay within the existing width. Renaming the methods back to match the comments isn't an option, because callers use the descriptive names. Afterwards I still need to search for any leftover one-letter references in the files I haven't covered.